The test helpers for calls whose callback takes only an error are scattered and duplicated. The conversation tests keep a private `done`, the voice tests keep their own `outcome` and `errorCode`, and other tests adapt error-only callbacks by hand with `{ cb(it, null) }` wrappers. I want these helpers to live once in the shared test support, so every test file can call them directly and the tests stay short and consistent.

Right now the conversation test file defines a private `done` that wraps an error-only call in `await<Unit>`. When it needs an error code from `leaveConversation` or `deleteConversation`, it falls back to `errorCode<Unit>` with a lambda that forwards `it` as the error and null as the value. The voice test file has its own top-level `outcome` and error-only `errorCode`, and the session and chat tests hand-roll the same wrapping. The cause is simply that the shared test support file only offers `await`, `result` and the `Result`-taking `errorCode`. Each file grew its own adapters for error-only callbacks.

I'm moving `done`, `outcome` and the callback-taking `errorCode` overload into the shared support file, next to `result` and `errorCode(Result)`. Then I delete the private and per-file copies. The conversation tests can then write `errorCode { cb -> bob.client.leaveConversation(cid, cb) }` without a type argument. Overload resolution should probably pick the single-parameter callback form from the lambda's arity. That needs a compile check against the generic `errorCode<T>` still defined privately here, because an ambiguity would break the build. Session, chat, push and voice tests switch to the shared helpers, and unused imports go. The tests already cover the behaviour: `MEMBER_NOT_FOUND` after leaving and `CONVERSATION_NOT_FOUND` after deleting must still be reported.